The pop-up list screens and the page fragments each depend on their own near-identical adapter class, each with its own click-listener interface. We want them to share a common adapter and listener, so that the duplicate adapters can be retired and maintained in one place.

TastePage4PopUpActivity builds a TastePage4PopUpAdapter over its items. Its inner ItemClickHandler implements that adapter's OnItemClickListener.onItemClick(position) and indexes itemsList with the position. The TastePage1PopUp1 and TastePage3PopUp activities do the same thing with their own adapter classes, and so do the Page5 and Page6 fragments for their second list. The behaviour is the same in every case, a position-based click that opens a detail screen, so the only thing the separate classes add is maintenance cost.

I'm switching this activity to the shared TastePage5PopUpAdapter. It takes the same (context, items) constructor, so only the import, the construction call and ItemClickHandler need to change. The handler now implements PositionClickListener.onPositionClick. The body that reads itemsList[position] stays as it is.

One thing still needs a look. The adapter here is built from `items`, while the handler reads `itemsList`, so I need to confirm both refer to the same list. The old adapter classes can probably be deleted once nothing references them.

A test should pin down that tapping row N opens the activity with itemsList[N].